When a React Native app passes numeric values through params to the native side, ParseUtil truncates them to integers, so 2.7 arrives as "2". Fractional numbers should keep their fraction, and whole numbers should still appear without a trailing ".0".

When ParseUtil builds extraList and sees ReadableType.Number, it calls params.getInt(key) and appends an empty string. JavaScript has only one number type, so any fractional value gets silently cut down to an int. Reading the value with getDouble keeps the full value. Plain string concatenation of a double, though, would turn 3 into "3.0", which would change what callers get today for integers. So I check whether the value equals Math.rint of itself. If it does, I cast to long before stringifying. If not, I stringify the double as is.

Casting to long instead of int also stops larger whole numbers from overflowing. That gives "3", "2.7", and negative whole numbers like "-4". The edge case is a whole value beyond long range, where the cast clamps. A test should pin 3 → "3", 2.7 → "2.7", -4 → "-4", and 0 → "0". The string, array and map branches stay unchanged.